The settings helper in app.frontend.util is called Settings2. The name doesn't say what the class is for, and the trailing "2" hints at a newer copy of something. Give it a descriptive name so that call sites reading the distance unit are easier to follow. Behaviour must stay the same.

In MainSettingsActivity, updateDistanceUnitSummary asks Settings2.getDistanceUnit(context) which unit is set, then picks the miles or km summary string from that. The same static lookup appears in many places: MapActivity, the charger dialogs, the location, slider and nearest-charger tasks, and SettingsScreensTest. The class name is the only problem. It tells a reader nothing. I'm renaming the class to AppSettings and keeping getDistanceUnit exactly as it is. That makes this a pure rename with no logic touched. Adding a wrapper or a deprecated alias would leave two names for one thing, which is the confusion I'm trying to remove.

Every importer has to move together, or the build fails. That includes the class file itself and any other callers of its other methods, which still need a check. Reflection or string references to the old name probably don't exist, but I'll grep for them. For testing, the existing settings screen test already covers it: toggling p_units should still flip between MILES and KM and update the summary. It only needs to reference the new name.